The login task code names things confusingly. The task's `LoginMethod` is held in a property called `loginType`. `LoginMethod` has its own `type` field, so code ends up reading `loginType.type`. Subclass constructors take the method as `type`, and the per-class loggers have meaningless names like `logger2` and `logger3`. This makes the Huawei, webview and dialog login tasks, and the code that inspects the current task, harder to read and easy to misread. The entry point and its subclasses should use names that match what the values are, with no change in login behaviour.

Today `LoginTask` exposes its `LoginMethod` as `loginType`. `HwLoginTask`, `WebViewLoginTask` and `DialogLoginTask` each accept it as a constructor parameter called `type` and pass it up. Call sites then read `loginType.url`, `loginType.method_id` and `loginType.type`. The last one is the worst: `LoginStatusObserver` compares `currentLoginTask!!.loginType.type` against `TYPE_WEBVIEW` and `TYPE_HUAWEI`, and it is not obvious which "type" is meant. In `HwLoginTask` the logger is `logger2`, and in the webview task it is `logger3`. The numbers carry no meaning, and they make the Huawei sign-in flow's logging noisier to follow.

I want the property, the constructor parameters and the reporter parameter all to be `loginMethod`, matching the class name. I also want the loggers named after their owners; in `HwLoginTask` that is `hwLoginLogger`. I considered keeping `loginType` and only renaming the subclass parameters. That would leave the `loginType.type` confusion in place, and the property is the real source of it. The logger tag strings, such as "loginLog|HwLoginTask", stay exactly as they are, so log filtering is unaffected. In `HwLoginTask` itself the only changes are the constructor parameter and the logger; silent sign-in, the `ApiException` fallback to `startActivityForResult` with `REQUEST_CODE_SIGN_IN`, and the main-thread `onFailed` path stay untouched.

Because `loginType` is a public `val` on the abstract base, the rename ripples outward. Every subclass that reads it needs updating, as do `LoginStatusObserver` and `LoginReporter.reportLoginResult`. The reporter is called with named arguments (`loginType = loginType`), so those call sites must change to `loginMethod =` or they will not compile. Anything else in the project that touches `currentLoginTask.loginType`, probably in `LoginManager` or the activity, still needs a look. While in the observer, I will also rename the state-change parameter `isBack` to `isForeground`, which updates its log text too. I should check that the value `ASDKAppLifecycleManager` passes actually means foreground, so the new name does not mislead.

This is a pure rename, so a successful build is the main check. A test should pin down that the webview URL still carries `provider` from `method_id` and `request_id` from `loginId`. It should also confirm that polling is still skipped for webview and Huawei tasks, and that the reported `login_method_name` is unchanged.